The pager page renderer behind the marketing screens does not work against the real Compose and screen types. It expects a writable state, the wrong pager scope and composer calls that do not exist, and it reads fields from parameter and UI-state types that do not match what the screens hold. As a result, the sites pager keeps its own separate page lambda, and the affiliate-links screen draws its list inline. One shared renderer is wanted that shows the added list on page 0, the hidden list on page 1 and nothing on other pages, for both screens.

Today `VariantContentLambda` takes a `MutableState` for the screen parameters and a `LazyHolder` for the action callback. It switches on `variant`: kind 0 renders one page, and every other kind falls to the default branch. In both branches it casts the scope to `ContentScope`, decides from the `$changed` mask whether to run, and opens a replaceable group with a distinct key for page 0, page 1 and any other page. The composer calls it makes do not line up with the Compose runtime. It passes `shouldExecute` an int first and then a boolean, it calls `endReplaceableGroup(false)`, and it calls `skipToGroupEnding()`. The page bodies call `AppScreens.ThemedDialogHost` with fields of `ScreenParams`, and `FilterScreenHelpers.DatePickerDialog` with public fields of `MarketingSitesUiState`. None of this is what the affiliate-links and sites pages need.

The root problem is that the class is typed loosely enough to look plausible while matching nothing real. The scope a `HorizontalPager` page lambda receives is a `PagerScope`. The composer entry points are `shouldExecute(boolean, int)`, the no-argument `endReplaceableGroup()` and `skipToGroupEnd()`. The UI-state classes expose their lists and flags through getters, not fields. Because the renderer cannot serve as the real page content, the sites screen keeps a hand-written `PagerContentLambda` that repeats the page-0/page-1 selection itself, and the affiliate-links screen builds its own error, loading, empty and list UI inline.

I am fixing the renderer rather than keeping the duplicate lambdas. The class already carries the structure I want: per-variant branches, per-page group keys and the skip check. Only its types and call targets are wrong. Widening the parameter from `MutableState` to `State` matters because callers hold state typed only as `State`, such as the `ni8` the sites screen casts to `State` for its screen state. The renderer only ever calls `getValue()`, so it needs nothing more. Variant 0 becomes the affiliate-links page, reading `MarketingAffiliateLinksState` getters: the added list with its refreshing, loading and error values on page 0, and the hidden set on page 1. The default branch becomes the sites page, reading `MarketingSitesUiState` getters and passing `false` for the added page and `true` for the hidden one. It keeps the 3072 changed flag, since that fourth argument is a constant.

I want these to stay as they are: the `($changed & 145) != 144` skip test, the group keys, and the empty group for any page other than 0 or 1. Each branch keeps its own key so the composer never reuses one page's slots for another. An unknown variant still lands in the sites branch, as the comment on the switch says. The action callback is still read from `lambdaState` on every composition, so a callback update reaches the page without rebuilding the renderer.

Around it, the sites screen's `PagerContentLambda` becomes a factory that returns a `VariantContentLambda` over its state, with the `onAction` state wrapped in a `LazyHolder`. The affiliate-links screen moves its inline list UI into a shared page composable. That moved UI probably still needs the error-before-loading order it had, so a failed first load offers a retry instead of spinning. The names `SmjGaps34Kt` and `FilterScreenHelpersGapsKt` are unclear to me, so I need to confirm the page functions really live there with these parameter orders.

A test should pin down several things. For each variant, page 0 shows the added items and page 1 the hidden ones. The sites page gets `false` and `true` in its fourth argument for those pages. Page 2 renders nothing. When the skip condition holds, the renderer skips rather than recomposing. Changing the action state after construction routes clicks to the new callback.